The quest card controller imports Material's ShapeAppearanceModel under the alias ShapeAppearance. This makes the code harder to read and search, because the name used differs from the real class. It should refer to ShapeAppearanceModel by its actual name, and rendering must stay the same.

Right now QuestCardController pulls in com.google.android.material.shape.ShapeAppearanceModel with an "as ShapeAppearance" alias. It then builds the rounded-corner shape for ivExecute through ShapeAppearance.builder(), with setAllCorners(0, 12.hdp<Float>()). The alias adds nothing. It hides the real Material type from anyone reading the file or grepping for ShapeAppearanceModel, and the alias name could be confused with some other shape type in the project. I'll drop the alias and use the real class name at the call site. The builder chain and its corner values stay exactly as they are.

The only thing to watch is that no other identifier in this file is already named ShapeAppearanceModel. It also needs a look whether other uses of the alias remain further down the file, since any leftover reference to ShapeAppearance would stop compiling. A successful build, plus the execute button still showing 12.hdp rounded corners, is enough to confirm nothing changed in behavior.